The notepad screen writes the full saved notes content to the debug log every time it loads them from preferences, which exposes users' private note text in logs. Also, after a note action, the action bar isn't refreshed to match the updated list. Notes should not appear in logs, and the action bar should reflect the current state.

When loading, the code reads PARAMETER_KEY_NOTES from SecurePreferences and logs the whole raw JSON string through Logger.debug before handing it to JSONParser.simpleDeserialization. That JSON is the user's note content, and there's no reason for it to reach a log. A short message saying the value was loaded is enough to trace the flow. I'm not masking or truncating the value because even a fragment of a note is still personal text.

The second problem is in the handler near line 411. It changes the list and calls getAdapter().notifyDataSetChanged(), then returns true, but it never refreshes the action bar. Whatever adjustActionBar() controls, probably its items or title depending on the list or selection, stays stale. Calling adjustActionBar() right after the adapter refresh keeps the two in step. I still need to check that adjustActionBar() is safe to call at that point, for example when the list has just become empty. A test should confirm that the action bar updates after this action and that no note text shows up in the debug output.